Saving reminder patterns that have no time slots is treated as a valid schedule, so alarm scheduling goes ahead when there is nothing to fire. Scheduling should only happen when both patterns and times exist. Also, high priority is applied only on Android O and later, where it probably has no effect, so older devices miss it.

Right now `hasSchedule` returns true when either `patternsList` or `timesList` is non-empty. Its own comment says `findNextAlarm` still needs at least one time slot, so a schedule with patterns but no times passes the check and then leaves the next-alarm lookup with nothing to work with. An alarm needs both a time slot and its pattern, so the condition should be an AND, and the comment should say so. I'll keep the check in `hasSchedule` rather than making `findNextAlarm` tolerate empty input, because callers probably gate on `hasSchedule` before scheduling anything. A test should schedule patterns with no time slot and assert that the result value is null and that no `AlarmPresenter` alarm is registered. It should sit beside the existing case of empty bytes.

In the notification builder, `setPriority(PRIORITY_HIGH)` only runs when `SDK_INT >= O`. From O onward the notification channel's importance probably decides how the notification is shown, so priority matters mainly on older versions. The condition should be `< O`. The rest of the builder stays as it is.